The New-Year test and the workshop generation test each spell out the same sequence for reaching a finished result. First they wait for the show2 fragment to hold an image path. Then they keep completing the opening clip until the button row appears. Having two copies means any change to how the result page appears has to be made twice, and the copies can drift apart. Both tests should reach the shown result the same way, through one shared step, while still checking what they check today.

Right now the workshop test finds the fragment by the tag "fragment_ai_person_show2_tag" and waits until its currentImagePath is non-null and non-empty. It then takes the VideoView and repeatedly fires the shadow's onCompletion until show.buttonRow.isShown(). After that it reads the generated bytes, clicks v_person_show2_func, waits for the editor to finish, and checks the avatar list and the backend copy. AiPersonNewYearTest contains a near-copy of the first half, labelled "the New-Year card". That duplication is the whole problem. Both tests depend on the same reveal behaviour of the fragment, and that behaviour should be described in one place.

I'll move the wait-and-reveal part into a static helper on AiPersonWorkshopTest. It takes the editor activity and returns the AiPersonShow2Fragment once the clip has played out. The workshop test then keeps only its save-and-verify steps. The New-Year test calls AiPersonWorkshopTest.shownResult(editor) and drops its now-unused VideoView import. I'm leaving the helper package-private and static inside the existing test class instead of creating a separate utility class. Only these two tests need it, and keeping it next to the first user is the least churn. One thing changes along the way: the New-Year test's first wait label "the New-Year card" gives way to whatever label the helper uses. Failure messages from that test will therefore read a little differently.

Nothing is asserted differently. The helper returns the same fragment instance both tests used before, so their later clicks and byte comparisons behave exactly as they did. The main check is that both tests still pass. The New-Year test also needs to keep whatever other imports it still uses, such as Shadows, and that needs a look once the inline block is gone.